Deleting a wallet that was imported from a recovery phrase skips the step where the user types the ending of its address, whenever no app lock is set (authType 0). The wallet is removed at once from the account detail screen, and from app settings the user is sent to set up passcode protection instead. Phrase wallets should go through the same typed-address confirmation as every other wallet, so a slip cannot wipe them.

Right now, in AccountDetailPresenter.onAddWalletClick, a wallet whose createFrom is WalletType.MNEMONIC calls removeWallet() directly when appConfiguration.authType is 0. Only non-mnemonic wallets reach showDeleteConfirmDialog. AppSettingPresenterImpl.deleteWallet has a similar special case: with authType 0 it calls enablePasscodeProtection() and never shows the delete dialog. The fix is to send the authType 0 mnemonic case to the normal dialog in both places (showDeleteConfirmDialog and showDeleteWalletDialog). The PIN-screen branch for a nonzero authType stays as it is. I don't want to drop the MNEMONIC check altogether, because that would also remove the PIN route for locked apps. I also update the comments, which currently describe the skip as intended.

For the test, I generalise the existing private-key deletion test into a helper that takes a W3JLWallet.Source, and I add a MNEMONIC variant. It imports a second wallet, taps btnDeleteWallet and accepts the first dialog. At that point it asserts that findWalletById still returns the wallet, since the old mnemonic path would already have deleted it. It then types "5bdf" and confirms, and the detail screen should finish. These tests probably run with authType 0 by default, but that still needs a look.